The shared cache of Meta native ads keeps every loaded ad forever, keyed by placement id. When a newer ad replaces an older one for the same placement, the old ad is never destroyed. Ads also stay cached and alive after the screen that showed them finishes or is recreated. Loaded ads should be released when they are no longer reachable, so the app does not hold on to ad resources. Separately, the analytics "ads_body" property sometimes carries a stray view description instead of an empty value.

Right now `cachedAds` is a companion-level map, and the code only ever assigns into it. When a load callback fires for the current `frameworkAdRef`, the new `nativeAd` overwrites whatever was stored under `placementId`, and the previous `NativeAd` is just dropped without `destroy()`. `onDestroyView` destroys `adView` but leaves the cached ad in place. So ad objects pile up for as long as the process lives. I want to destroy the displaced entry when it is overwritten. Using the return value of `put` is the natural way to do that. I guard with `takeIf { it != nativeAd }` so that re-caching the same instance does not destroy the ad I'm about to show.

For teardown, I don't want to evict on every view destroy. The cache exists so later templates for the same placement can reuse a loaded ad, and evicting always would defeat that. I limit eviction to the case where `mActivity.isFinishing || mActivity.isChangingConfigurations`. I remove by value rather than by key, because another template may since have replaced the entry for this placement and I must not destroy someone else's ad. I destroy only if `cachedAds.values.remove(ad)` reports a removal. That way a template whose ad was already displaced does not destroy it twice. The companion doc comment needs updating to describe this lifecycle.

In the analytics properties, the `else` branch for `ads_body` concatenates `"" + it.nativeAdBody.toString()`, which leaks the view's description. It should be an empty string like the title branch.

Tests should pin down these cases:
- An overwritten ad gets destroyed.
- Re-storing the same ad does not destroy it.
- A finishing activity evicts and destroys only this template's ad.
- A normal view destroy keeps the cache.